Robolectric tests share one JVM, and Glide's singleton carries state across them. After the first test, Glide keeps that test's context and disk cache folder, so later tests can see stale caches or a dead context. Each test should start with a fresh Glide.

Today TestHost.reset clears only ViewTarget's static tagId and isTagUsedAtLeastOnce. That lets FacebookGalleryApplication set the tag id again for every test. Glide itself is a lazily built singleton held in a static field named "glide". Once the first test creates it, it holds that test's application context and cache directory for the rest of the JVM. DiskLruCacheWrapper likewise appears to cache a static "wrapper" instance bound to a folder, so clearing only Glide would probably still hand back the old disk cache.

I'll null both statics through the existing setStatic reflection helper, in the same reset method, so the next Glide.get call rebuilds against the current test's context. Reflection is brittle if Glide renames these fields, but it fits how the tag id is already handled. It would be worth checking that nothing else holds the old instance. A test should confirm that Glide's context or cache directory differs between two consecutive tests.